When a media config has no assetType or assetCategory set, building the analytics JSON item throws partway through. Every field after that point is lost. A missing type or category should simply be omitted from the item, and the remaining fields should still be populated.

The item-building code in JTVAnalyticsJson calls jtvMediaConfig.assetType.getValue() and jtvMediaConfig.assetCategory.getValue() directly inside the isNotNull checks. isNotNull only guards the returned value, not the object it is called on. So when assetType or assetCategory is null, a NullPointerException is thrown before "type" or "plan" is written. The existing comment says this drops every later field. I want a missing object handled the same way as a null or empty value: the key is just left out.

The smallest fix is to short-circuit on the object itself before calling getValue() in both conditions. I'd rather do that than wrap the block in a try/catch, which would hide other faults. I'll also update the comment so it describes the new behaviour. Tests should build a config with assetType null, then one with assetCategory null. Each should produce no "type" or "plan" key respectively, the fields after those two should still be present, and "type" and "plan" should still appear trimmed when the values are set.